GameController still reaches into three different places for the same things. Sound effects come through Engine.SoundEffect, atlas regions come through Effects2, and the shared dynamic quad buffers come through Game. Elsewhere, other code has already started using the dedicated holders for these, so references are mixed across the codebase. That makes it unclear which class owns sound playback, atlas regions and per-frame scene state. I want GameController to use one consistent home for each, with no change to what the player hears or sees.

Right now GameController plays its cursor sounds through Engine.SoundEffect. effect24 plays on a move, effect23 fires when 298 minus turnTimer equals 4 inside the shrink window, and effect25 plays once moveTimer reaches zero. The idle cursor quad in draw is written through Effects2.frame2x2Index2. It appends into Game.dynVertexData and Game.dynUvData and bumps Game.dynCount by the amount writeQuad returns. The same file already uses GameScene for cellFlags and groundGrid, so the file is split between two owners of scene state.

The wider effort moves sounds under SoundManager, atlas regions under TextureAtlas, and scene-level buffers and objects under GameScene. The other files are being converted the same way. Game's init calls TextureAtlas.initRegions, and Hazard2, Gumbel, Mob, Pickup and BobbingEnemy switch to SoundManager and GameScene. So I repoint every reference here and leave the logic alone. That covers the effect IDs, the 898 moveTimer value, the timer comparisons, and the dynCount accumulation that lets later writers append after this quad. I'm not adding forwarding aliases in Engine, Effects2 or Game, because that would leave two live names for the same state.

The thing to watch is dynCount. It must be read and advanced on the same object that other writers use in the same frame. If GameController wrote to GameScene's counter while another writer still used Game's, quads would overwrite each other. I still need to check that every remaining writer of the dynamic buffers has moved too, and that nothing else still references Engine.SoundEffect or Effects2. A test should confirm that a cursor move plays effect24 and sets moveTimer to 898. It should also confirm that an idle draw advances GameScene.dynCount by writeQuad's return value.